The PIN pad's accessibility sounds have no factory that builds a player for a given sound type. Each caller would have to create a RealPinPadMediaPlayer itself from the application, the audio thread and the Metron logger. Callers should be able to ask for a player by sound type alone.

ProviderSet holds three providers in firstProvider, secondProvider and thirdProvider, and today it only stores them. For the PIN pad, those three are the Application, the HandlerThread that audio plays on, and the MetronLogger. Those are exactly what RealPinPadMediaPlayer needs, together with a PinPadSoundType. The natural home for building a player is therefore this class. I'll make it implement PinPadSoundPlayers, whose playerFor(soundType) returns a fresh RealPinPadMediaPlayer.

I read the providers lazily inside playerFor rather than in the constructor. That way the thread and logger are resolved only when a sound is actually needed. Each call builds a new player, and nothing is cached per sound type. The values from get() need casts because the Provider fields are untyped.

The binding that exposes this as PinPadSoundPlayers probably needs a look. A test should check that playerFor passes the provided application, thread and logger through along with the requested sound type, and that each call returns a distinct player.